The map view class is hard to read and maintain. Its off-screen cache image has a name that suggests a tile sheet, tile lookups use vague names like `index` and `z`, loop bounds are `l`, `l1`, `l2`, `n`, and `l_VW`, and `release` works through a pointless `mapDat` alias. Every `drawRegion`/`drawImage` call passes a bare `20` as its anchor. I want names that say what each value is, and anchors written as the standard MIDP `Graphics` constants. Rendering, view clamping and cleanup must behave exactly as they do now. This is readability only.

Today `MapView` keeps a private `Image tileImage`. Reading `paint`, `drawTiles` and `drawClippedImage` shows it is not a tile sheet at all. It is the wrapping off-screen cache: view coordinates are taken modulo its width and height, and the view rectangle is split into up to four blits where it crosses the cache edge. The tile sheets themselves come from `mapData.getImage(tile[1])`. So the name actively misleads, and I'll rename the field to `cacheImage`. I'll also fix the constructor comment that says the cache branch needs `tileImage` and `bufferGraphics`.

The tile-drawing paths each hold a value pulled from `tileGrid`, a trigger triple or a layer triple, and pass it to `mapData.getTile`. That value is called `index` in the grid and trigger code and `z` in `drawLayer`. Those are the same concept, so I'll call it `tileId` everywhere, and the trigger comment will describe the triples as x, y, tile id. `drawLayer`'s parameter `n` becomes `layerIndex`. The loop bounds `l` in the object-layer loop and `l1`/`l2` in `findOverlappingRegion` become `layerCount`, `groupCount` and `regionCount`. In `findOverlappingRegion`, `regions` is an array of arrays, so the outer count really does count groups.

The literal `20` passed as the anchor to `drawRegion` and `drawImage` is `Graphics.TOP | Graphics.LEFT` in MIDP, which is 16 | 4. Writing the constants makes the intent obvious and gives the same value, so it changes nothing. I'll do this at every call site: the direct grid branch, triggers, `drawLayer`, `drawTiles` and `drawClippedImage`.

In `setViewPosition`, `l_VW` and `l_VH` only copy `viewWidth` and `viewHeight` into locals. Nothing in that method writes those two fields; it writes only `viewX`, `viewY` and the derived col/row bounds. So reading the fields directly gives identical results, and the comment's example (a 240-pixel view, x = 500, viewX = 380) still holds. In `release`, `mapDat` is just an alias for `mapData`. That field is set to null only after the whole block, so using the field throughout nulls the same arrays in the same order. I'm choosing inlining over a better local name because the alias adds nothing there. I'm keeping the assignment-in-condition style `(tileId = tileGrid[i][j]) != 0` and the `(tile = mapData.getTile(...))[2]` pattern as they are. Rewriting control flow is beyond this pass, and it would make the rename harder to review.

Other files need the same treatment. The map loader's static byte buffer is also named `mapData`, which is confusing next to `MapView.mapData`, so it is probably worth renaming there in the same pass, along with its `mapDat` local. The sprite script has similar throwaway `index`/`value` temporaries that can be inlined. Nothing outside `MapView` should reference `tileImage`, since it is private. I still need to check wherever the cache image is actually created and assigned; that assignment must use the new name too, or the class won't compile.

Since behaviour must not move, tests should pin down outcomes rather than names. `setViewPosition` should produce the same `viewX`/`viewY` at the low and high clamps and in the centred case, for example x = 500 with a 240-wide view giving 380 on a wide map. `findOverlappingRegion` should return the same first intersecting region. Rendering a map through `paint`, with the tile cache both on and off, should produce pixel-identical output before and after, which also confirms the top-left anchor is unchanged. `release` should still leave `mapData` and `tileGrid` null.